The die-cast quotation tests (orders, quote builder, cart) drive real screens under Robolectric, but they leave no picture of what those screens look like. Reviewers want a rendered snapshot of key screens, such as the product quote list and the shopping cart, taken at a meaningful moment in each test. That way layout regressions can be spotted without running the app on a device.

QuotationJobsTest runs under StandInRunner. It opens the product quote screen, waits until the first row of product_rv has a view holder, and taps ivAdd. In the cart flow it waits for create_order_btn to become enabled, checks for "DCC 280", and settles. Nothing is ever drawn to a bitmap, so the tests confirm behaviour but not appearance. Robolectric's default graphics mode does not really render views. To get real pixels the class needs @GraphicsMode(NATIVE). This is a class-level annotation, so it applies to every test in the class, not only the two that capture.

For the capture I call a shared helper, testutil.Screens.show(activity, name). The other quotation test classes make the same kind of call, so screenshot handling stays in one place instead of being written into each test. Where the call goes matters. For "ProductQuote" it goes after the first row exists and before ivAdd is clicked, so the list is populated. For "ShoppingCart" it goes after settle is enabled, so the cart entries are in. Both are placed before the taps that change the state.

The helper should only observe. It must not tap, wait, or change state. It also needs a check that the image is non-empty under native graphics, which I still need to confirm.